The scanner setup in the smart attendance screen grabs the barcode scanning container as a plain View in a throwaway variable, then casts it to LinearLayout by hand. The step is noisy and hard to read. It should be one clearly named lookup, with the same behaviour.

Right now setupScanner calls findViewById for bar_code_scanning_layout_view and stores the result in a View named localView. It then casts that into localLinearLayout, creates the ZXingScannerView, and adds it to the layout. The generic findViewById already infers its return type from the assignment target, and the rest of the method already relies on that, since imgVwTorchSwitch is assigned as an ImageView with no cast. The two-step form is just leftover verbosity with unhelpful "local" names.

I'll assign the lookup straight to a LinearLayout named scanningLayout and add scannerView to it. Nothing else in the method needs to change. Behaviour stays the same: if the id isn't a LinearLayout in the layout XML, the implicit cast fails at runtime just like the explicit one did. A quick check that the scanner still appears in the container on screen is enough.